The contract interface behind group moderation is called ShopContract, but nothing in it has to do with a shop. Its model resets a user's background through UserApi. Its presenter, GroupOperationPresenter, drives kick and management actions from the room menu, the user "more" menu and the user detail page. Anyone reading those screens sees "Shop" and looks in the wrong place. The interface and every reference to it should use a name that says it covers admin operations. Behaviour must not change: the same calls, the same view callbacks, the same results.

Today GroupOperationPresenter extends PresenterList<ShopContract.View2> and implements ShopContract.Presenter. It holds a ShopContract.Model, which is always an AdminApiImpl. That class implements ShopContract.Model, and each method forwards to one UserApi call with the same arguments; resetUserBack is one example. The view side is three fragments: UserMoreMenuSlice keeps a kickController, RoomMenuFragment keeps an adminPresenter, and UserDetailFragment keeps a managePresenter. All three implement ShopContract.View2 and type their presenter field as ShopContract.Presenter. The presenter's class comment says it calls showStatus with the error code on failure and showEmpty on success, and never reads the response body. None of that touches shopping.

So the problem is the name. The implementation class is already called AdminApiImpl and the fragment fields are named for admin, kick and manage. Only the interface says "Shop", which makes the contract hard to find and easy to confuse with real store code. I am renaming ShopContract to AdminContract in app.callback3. Because it is a public top-level interface, the source file has to be renamed to match.

I considered two softer options. One is a new AdminContract that extends ShopContract, or the reverse, so the old name keeps working. Java has no type aliases, so that leaves two distinct View2 and Presenter types. PresenterList is generic on the view type, so the presenter and the fragments would have to pick one or the other anyway. The second option is to rename only the usages the presenter touches. That leaves the model typed against the old name, which defeats the purpose. A clean rename of the interface and every reference is simpler and leaves one name.

Inside GroupOperationPresenter the change is purely typing. The class header, the model field and the one-argument constructor all switch to AdminContract. The long run of static post helpers, from postPriceError to postPairSuccess, each take a Consumer<ShopContract.View2> and only call object.dispatch, so they become Consumer<AdminContract.View2> with identical bodies. I am not merging or renaming those helpers here; their comment already says that would change nothing at runtime, and it would widen this change for no benefit. The no-argument constructor still sets up only the model.

Other code has to follow. The three fragments update their imports, their implements clauses and their presenter field types. AdminApiImpl updates its import and implements clause. I still need to search the whole project for any remaining ShopContract references, including other presenters, tests, and any ProGuard or R8 keep rules or reflection that name the class by string. Those would not fail at compile time, so they are the edge case most likely to slip through. Nothing about View2 itself changes: showStatus(int) and showEmpty() keep their signatures.

For verification, compilation is the main guard, since any missed reference breaks the build. Beyond that, a test should pin down that behaviour is unchanged. Using a fake AdminContract.Model and a fake View2, a failure through the ApiObserver should reach showStatus with the same error code. A success should reach showEmpty without the response body being read. Each post helper should deliver its consumer to the attached view exactly once through dispatch.